Preferences such as the indices sort order are reached through several different AppSession entry points, and some of them use different names for the same value. The wanted outcome is one consistent accessor for stored preferences across the app, so that reads and writes clearly hit the same place.

In IndicesEvaluationActivity, sortOption is initialised from AppSession.getInstance().indicesSortOption. An empty value falls back to INDEX, and any other value goes through SortOption.valueOf. The bottom-sheet handler sets activity.sortOption before calling refreshList, then persists sortOption.name through the same getInstance() path. Other screens go through AppSession.getInstance() or prefs(), and some use different property names for the same setting. So I'm moving this file's read and write of indicesSortOption onto AppSession.preferences(), the accessor the rest of the code is settling on.

Only the receiver changes here. The empty check, the INDEX fallback, the valueOf behaviour and the order of setting the field before refreshList all stay as they are. The other callers (intro, home order, Top 20 access, newsletter, settings) need the same switch, and the test should pin down that a value written through preferences() is read back, including indicesSortOption surviving a round trip.